NewSelectModelActivity no longer builds. TradeInView now names the callback that delivers the device detail fields for inspection showInspectionFields, and the activity still overrides it as showDeviceDetailFields. The trade-in model selection screen should compile again and keep showing the attribute fields as it does today.

NewSelectModelActivity implements TradeInView and overrides showDeviceDetailFields(ArrayList<DeviceDetailField>). When that list is non-empty it hides continueButton and shows attributeFieldsContainer. Because the interface method is now showInspectionFields, the @Override annotation no longer matches anything, so the file fails to compile. I could add a second method or re-declare the old name on the interface, but that would leave two names for one callback. Renaming the override to match is the smallest fix, and the body stays exactly as it is.

The Javadoc on the attribute-form callback below it says that showDeviceDetailFields has built garmevoAttributeSelector. That reference should be updated too, so it doesn't point to a method that no longer exists. Other implementers of TradeInView, and the presenter that calls the callback, probably need the same rename; I still need to check them. A test should confirm that the presenter calling showInspectionFields with a non-empty list hides the continue button and shows the container.